The ringtone player leaks asset file descriptors. Each time it sets up the outgoing ring, the incoming ring or the hang-up tone from the bundled mp3 assets, it opens an AssetFileDescriptor and never closes it. Calls are frequent, so over a long session the open descriptors pile up, which can eventually break later file or asset opens. A descriptor opened earlier in the same setup is also replaced by the fallback asset without being released. Every descriptor opened for playback should be released once the player no longer needs it, and playback must behave exactly as it does today.

Two methods set up a looping ring, and both follow the same pattern. Earlier code may leave a value in fileDescriptor, and it decides canplay. If canplay is still false, the method overwrites fileDescriptor with openFd("rkcloud_av_ring.mp3") from the assets. If canplay is true, it passes the descriptor's file descriptor, start offset and length to player.setDataSource. Nothing ever closes it. The hang-up tone opens "rkcloud_av_hangup.mp3" into a local inside a plain try and drops it too. There are two leaks. The descriptor used for setDataSource is never released, and a non-null fileDescriptor is lost when the fallback asset replaces it.

MediaPlayer.setDataSource(FileDescriptor, offset, length) does not need the caller's descriptor after it returns, so I can close it right after the call. Before reassigning to the bundled asset I close any existing non-null fileDescriptor. For the hang-up tone the descriptor is a local used only in that block, so try-with-resources is the cleanest fit. AssetFileDescriptor is Closeable, the resource is closed automatically, and a null resource is simply skipped. I could also release the ring descriptors in a finally block, but fileDescriptor may be declared outside the try, and closing directly after setDataSource keeps the change small and local. I still need to check that each method's existing catch handles the IOException from close().

Edge cases follow. If setDataSource throws, the descriptor after it stays open in the ring paths. A finally block would cover that case, and it is worth checking. If canplay is true but the descriptor came from somewhere other than the assets, closing it is still right, because nothing else uses it later. That assumption needs a quick look at where canplay and fileDescriptor are first set. A test should start ring and hang-up playback many times and assert that the process's open descriptor count stays flat and that each tone still plays.